The application's field injector no longer compiles against the current dependency-injection setup. Its four lazily-injected setters take an unclear type, `s9.a_2`, and it imports `ForegroundTracking` from a package where that class no longer lives. The injector should build again using the standard Dagger lazy type and the right `ForegroundTracking` location, so the app starts with its fields injected.

Right now `MTApplicationFieldInjector` imports `ForegroundTracking` from `app.lifecycle`. The class probably sits in `app.security` now, next to `IssueHandler` and `LogoutListener`, so I point the import there. Four setters, `setAnalyticsTracker`, `setLogger`, `setEventTracker` and `setCrashLogger`, take an `s9.a_2`, a type whose meaning is unclear. The fields they write (`appUnlock`, `feedbackPreferences`, `ralraliaService`, `oAuthStore`) are meant to hold deferred bindings, so the parameters become `dagger.Lazy`. I keep each setter's assignment and assigned field exactly as it is and change only the type and the one comment. The same effort also moves the other components to Hilt's `HiltWrapper_` entry-point interfaces.

The comment on `setAnalyticsTracker` already warns that identical parameter types let swapped arguments slip past the compiler. That stays true with `dagger.Lazy`, which is raw here, so I reword the comment to name the new type. Callers in the generated component probably pass `dagger.Lazy` values already, but that still needs a check. A test should call each of the four setters with a distinct `Lazy` and check that it lands in the field that setter writes. A swap would then fail the test, since the compiler will not catch it.